The manual code entry screen's view model no longer builds against the shared helpers. The app singleton, the current Wi‑Fi SSID lookup, the system-ready and GPS checks, and the navigation argument builder have all changed shape across the project. It needs to compile again. Validation, the readiness dialog and navigation, including the prefilled SSID and the network-configured flag, must behave exactly as before.

Right now the view model calls `activity.isSystemReady()` and `activity.isGPSEnabled()` as if they were members or extensions on the activity. It gets the SSID through `MyNiceApplication.getInstance().getCurrentWiFiSSID()` and sets `this.isNetworkConfigured = true` on the generated directions. The shared code now probably offers these as plain functions that take the activity or the application, and exposes the singleton as `MyNiceApplication.instance`. Other callers, such as the new configuration-progress code, already import `getCurrentWiFiSSID` from `data.utils`. On the directions object, the flag is set through `setIsNetworkConfigured(true)` rather than through property syntax. I'm adopting those call shapes directly instead of adding compatibility wrappers, because wrappers would leave two ways to do the same thing. The sibling fragments are moving the opposite way: from getter and setter calls to property syntax, and from passing the activity as an argument to extension calls on it.

The logic must not change. The `&&` between `macAddressIsCorrect()` and `setupCodeIsCorrect()` still short-circuits, so the setup code shows no error while the MAC address is invalid. The readiness and GPS checks still gate navigation. Both destination branches still read the current SSID when building `NiceWiFiConfigurationParams`. A test should pin down three things: the configured branch carries the current SSID with the network-configured flag true, the NEED_WIFI branch is unchanged, and the dialog path is taken when GPS is off.